On large screens, the grid's column count is worked out from the view's width once layout has happened. Each later recalculation, such as when the RecyclerView is detached and attached again or laid out again, should give the same count for the same width. Today it can drift away from the count that width should give. The column count should depend only on the width and the count the manager was created with.

Right now calculateSpanCount is fed this.spanCount both in onAttachedToWindow and in the global layout listener. That field mirrors the last value passed to setSpanCount, so after the first width-based pass it no longer holds the configured default. It holds whatever was last computed. The search only tries counts at or above its base, so every later pass starts from the previous result instead of the default. A width that should give 5 starts from 5 on the next pass, and the result can creep or stick rather than be recomputed cleanly. If the view later gets narrower, the count also can't drop back below the old result.

I'll keep the constructor's count in its own final field, defaultSpanCount, and use it as the base in both places. I'll leave spanCount as a plain mirror of setSpanCount, since other code may still read it. Overwriting spanCount in the constructor wouldn't help, because setSpanCount keeps updating it. The test should lay out a wide view on a large screen, check the count, then remove the view from its parent and add it back. After the looper is idle, the count should be unchanged. Narrower and non-large cases should still give the default.